The live message menu still builds its error-message text with the old Alignment layout class, while the rest of the code base uses RichText for text layout. Error messages should be laid out, truncated and centred exactly as before, using RichText.

Right now addErrorCodeToMsg casts message.getChild() to Alignment to read its current font. It lays the message text plus errorCodeStr out against the container's width and height. It then lays the same string out again inside the first layout's draw bounds, so text that overflows the maximum region is truncated. Finally it centres the result with ALIGN_CENTER and VALIGN_MIDDLE, sizes the message to the draw bounds and sets that layout as the child. Label children elsewhere, such as in MainMenuScreen, are built as RichText. So the cast to Alignment probably no longer matches what the control holds, and it would fail at runtime or stop compiling once Alignment goes away.

RichText is the type to use here, not a shared interface. I need currentFont, getDrawBounds, setAlignments and the alignment constants, and I'm assuming RichText provides all of them. The two-pass truncation and centring stay the same; only the type changes. Other places that still cast to Alignment or use the old interface and loader names need a look as well. A test should give an ImageControl a RichText child and call the method. It should check that the new child is a RichText, centred both ways, and that the message's width and height equal its draw bounds.